The artist inside an album preview is supposed to come back as its __typename plus an ArtistLinkFragment, but the standalone artist adapter reads and writes that fragment with the wrong adapter. Meanwhile the album preview keeps its own private copy. One correct artist adapter is wanted.

TracksWrapperAdapter2 reads __typename, rewinds the reader to the start of the same object, and then hands the object to ContentPropertiesTransformer to build artistLinkFragment. Its write side also uses ContentPropertiesTransformer after writing __typename. Artist.artistLinkFragment is an ArtistLinkFragment, though, so ArtistLinkFragmentAdapter is the one that should read and write it. AlbumPreviewFragmentAdapter avoids the problem with a private ArtistAdapter that calls ArtistLinkFragmentAdapter.fromJson and toJson directly. I want to fix TracksWrapperAdapter2 to use ArtistLinkFragmentAdapter and then point AlbumPreviewFragmentAdapter at it, with obj(true) kept on both the read and write paths. After that, the duplicate ArtistAdapter can go, and the doc comment should name TracksWrapperAdapter2 for the artist.

I still need to confirm that ArtistLinkFragmentAdapter offers the read/write entry points that TracksWrapperAdapter2 calls. The old path used fromJson/toJson and did not rewind, so the reader rewind in TracksWrapperAdapter2 now matters for album previews. The case where __typename never appears still throws. A test should round-trip an album preview and check three things: the artist's __typename, its artistLinkFragment fields, and that the written artist object holds __typename followed by the fragment fields with no extra key.